The reminder setup dialog's date and time pickers get out of step in several everyday cases. The "30 minutes" and "1 hour" quick picks move only the time, so near midnight the reminder lands on the wrong day. Past noon or midnight they can also show the wrong AM/PM or an invalid hour. Changing month or year does not refresh the day wheel, so it can offer days the month lacks. Next year cannot be chosen at all. Tapping the note field does not let the user type. All of these should behave correctly.

The quick picks add 30 minutes or one hour to a Calendar and hand the millis to timeSetup.initializeMe, and the comment says the date wheels are deliberately left alone. At 23:45, though, "30 minutes from now" is tomorrow, and the date wheels still say today. Since the same selectedcal already holds the correct date, I'll pass it to dateSetup.setSelectedDate right after the time call in both branches. Date and time then come from one moment. I'd rather do this than recompute the date by hand.

Inside initializeMe, hourPos takes Calendar.HOUR, which runs 0..11, and is later lowered by one to a wheel index. HOUR 0 is the 12 o'clock hour, so it ends up as index -1 and is reported as 0. I'll map 0 to 12 before anything else uses it. The meridiem comes from getStrTime(), which by its use here is probably the current clock, not the calendar being set. A quick pick at 11:50 AM that lands at 12:20 PM would keep AM. I'll format the given calendar with "hh:mm:ss a" in the default locale and split that. The exact "AM"/"PM" comparison stays as it is. I need to check that SimpleDateFormat and Locale are imported in this file.

On the date side, initDayPickerView starts from Calendar.getInstance(), which carries today's day of month, and then sets year and month. On the 31st, setting a 30-day month rolls over into the next month, so getActualMaximum reads the wrong month's length. Setting DAY_OF_MONTH to 1 first avoids that. The stored dayPos can also be larger than the new month allows, for example 30 going into February. I'll clamp it to maxDate - 1 before setInitPosition. The year and month wheels' onItemSelect only update their positions and report to the listener, so the day list never follows. Calling initDayPickerView there rebuilds it. It also clamps dayPos before the listener reports dayPos + 1, so the reported date is always real.

maxYear is an exclusive bound set to the current year + 1, so the year list stops at the current year. A reminder in late December for early January can't be entered. I'll move it to + 2 and fix the comment, which for 2025 becomes 1900..2026, 127 entries.

Two smaller fixes remain. In showDateView, hiding the time layout sets isTimeVisible = !b, so calling it with false marks the time panel as visible even though it was just set to GONE. It should simply be false. The note field's onTouch returns true on ACTION_DOWN, which consumes the press, so the EditText never gets focus or the keyboard. Returning false still closes the panels and lets the field handle the touch.

Tests should cover these cases. A quick pick at 23:45 should move the date to the next day and show hour 12 with AM. A pick crossing noon should switch to PM. Going from the 31st to February should give 28 or 29 days with the day clamped, and the listener should report a valid date. The year list should end at next year. Tapping the note field should focus it. Toggling the date view off should leave isTimeVisible false.